Everywhere the SDK opens the "sptest" preferences file, it passes a bare 0 as the access mode. A reader has to know that 0 means private access, and some comments exist only to explain that. We want every one of these calls to state the mode by name, so the intent is readable at a glance. Stored values and behaviour must not change.

In EtcHomeDataUtils, three places read "phone" (and in two of them "platFromCode") from getSharedPreferences("sptest", 0). One is the home-data request. The other two open YufuetcBuyCardActivity, one of them being openYufuetcBuyCardActivity1. The literal 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes a magic number. The same pattern appears in CardQueryFragment, RequestCallBackImpl, BaseActivity and several Yufuetc activities, so I'm making the change across all of them for consistency instead of fixing just one file.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be written unqualified. The static utility, the fragment and RequestCallBackImpl are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper for opening "sptest". It would be a larger refactor than this cleanup needs, and it would still leave the name "sptest" scattered around. Defaults stay as they are: "" for phone and platFromCode, and in YufuetcSearchSelect the existing phone field, which is still null at that point. Behaviour is the same, so a test only needs to confirm that values written to "sptest" are still read back unchanged by these paths. The comments that explain "Mode 0 is MODE_PRIVATE" are now redundant and probably worth trimming later.